The access pass screen view no longer builds since the screen response model it reads from exposes its options, CTA list, benefit list and each item's androidUrl as nullable Kotlin properties. The view's existing null checks no longer let the compiler treat those values as non-null, so every size check, index and length read fails to compile. I want the view to compile against the model as it now is. It should keep exactly the same on-screen and click behaviour: first option and first CTA bound, clicks ignored when the URL is missing or empty, and the benefits container handled as before.

Right now the view checks `screenModel.options`, `screenModel.cta` and `screenModel.benefit` against null and then reads `.size`, `[0]` and `[0].androidUrl.length` directly. That relied on the model's fields being seen as non-null, or being smart-castable, after the check. With the model now declaring them as nullable properties, probably mutable or from another module, the compiler won't smart-cast them. Every access after the guard is therefore a compile error, in the initial binding of `optionModel` and `cta`, in both click listeners and in the benefit block that calls `addBenefitsContainer`.

The least disruptive fix is to assert non-null at each use site that already sits behind an explicit null check. I'll also assert it on `androidUrl` before `.length`, since its own null check comes just before. I could capture each list in a local `val`, or use `?.let` and `isNullOrEmpty()`, and that would read more cleanly. But it would reshape the conditions, and I want this to stay a purely mechanical adjustment with identical logic. Because every assertion follows a matching null check evaluated moments earlier on the UI thread, it should never fire in practice. `addBenefitsContainer` receives the list asserted non-null, which matches what it is handed today.

The click listeners check that `options` or `cta` is non-null but never check that the list is non-empty before indexing `[0]`. That stays as it is here, and it is worth a separate look. The comment on the impression tracking notes that reading `itemView` rebuilds the view, and this is also untouched. Tests should pin down that the first option and first CTA get bound when present. A null list should leave the binding unset. Clicking with a null or empty `androidUrl` should do nothing, while a valid URL should reach `handleOptionClick` or `handleCtaClick` with the key and item. An empty benefit list should hide the container, and a null one should leave it at its default.